The video header code hides the location icon with a bare literal 4 and needs a comment to explain it. It also passes null to the user-image setter through an explicit Bitmap cast. Both make the code harder to read. Nothing should change in how the header looks or behaves.

When the location is null or empty, or the timestamp is null, VideoHeader calls locationIcon.setVisibility(4). The comment next to it says 4 means View.INVISIBLE, so the icon stays in the row's layout but is not drawn. I will pass View.INVISIBLE by name. That is the same value, so the comment can just say the icon is hidden but keeps its space. I am not switching to GONE, because that would collapse the space and change the row layout, which is not the goal.

In the branch with no user image URL, setUserImage is called with a null cast to Bitmap. If only one setUserImage overload takes a single reference argument, the cast adds nothing and a plain null reads better. I still need to check that no other overload, for example one taking a Drawable or a resource id wrapper, would make a bare null ambiguous or pick a different method. If one exists, the cast has to stay. Rendering should be unchanged, so a test only needs to confirm that the icon is INVISIBLE, not GONE, when there is no location, and that a missing image URL still clears the user image.